On the forgot-password screen, when the server answers the reset request with a non-2xx status, the user sees nothing at all and is left guessing. The screen should show the app's generic "something went wrong" alert so the user knows the request failed.

Today the onResponse callback in ForgotPasswordActivity only acts when response.isSuccessful() is true. Inside that branch, a code of 1000 closes the screen, and any other code shows jsonResponse.message through ShowToast.showAlert on edt_login_email. When the status is non-2xx, the if simply falls through, and the comment above it says as much. The user gets no feedback. I'll add an else branch that calls ShowToast.showAlert on the same view with the R.string.something_wrong resource and false. That matches the existing alert style rather than inventing a new dialog or trying to parse the error body, whose format is probably not guaranteed. I'll also update the comment.

The successful path stays untouched. One edge case remains: on a 2xx, response.body() could be null, and the else-branch alert would still dereference jsonResponse.message. I'll leave that for now and look at it separately. A test should check that a mocked non-2xx response shows the something_wrong alert and does not close the screen.